The cart screen's test has two private helpers. One builds a cart item the way the menu's add button leaves it: read from the local database, quantity one. The other fetches a resource such as a branch from the in-process server the way the order-type screen gets it. A new checkout-screen test needs exactly the same setup: a signed-in user, items 101 and 102 in the cart, and a pickup at branch 3. Copying the helpers again would let the two tests drift apart. Both tests should build their cart and branch from one shared place.

Today the cart fragment test carries a static fromMenu(id) and an instance method served(path). fromMenu reads the item row from the database's item DAO with getById("1", id). It parses the row's data with the Gson from MiscUtils.createGson() into a MenuItem and sets its quantity to 1. served builds an OkHttp request to run.server.baseUrl() plus the path, adds the "Solo-App" header with the demo app key, and returns the response's "data" object. The test uses fromMenu in its @Before for items 101 and 102, and again in the delivery-minimum test. It uses served("locations/3") to set the pickup store.

The need comes from the payment activity test I'm adding. Its signedInWithCart does the same steps: sign in, add 101 and 102, set PICKUP, and set the store from locations/3. Neither test inherits from the other, so the private helpers can't be reached across classes. Duplicating them would mean two copies of the Gson parsing and the header value, and they would drift the first time one is edited.

AppRun already holds the server, and both tests already get it from AppRun.start(), so it is the natural home. served needs run.server, so it becomes an instance method on AppRun; the call then reads run.served("locations/3"). fromMenu touches only the database singleton, so it becomes a public static method, called as AppRun.fromMenu("101"). I could instead make a small shared base class or a separate utility class. Adding a base class would force both tests into one hierarchy for two methods, and AppRun is already the shared test harness both tests use. Inside AppRun I'll write the OkHttp, MenuItem, AppDatabase and MiscUtils types with full package names. That keeps AppRun's imports unchanged; it is a style choice I may revisit.

In the cart test, the calls switch to AppRun.fromMenu and run.served, and the private copies go away. The imports only they used go too: AppDatabase, MenuItem, MiscUtils, and the OkHttp Request, Response and OkHttpClient. ArrayList and List stay, because the delivery-minimum test still builds a list. The behaviour of both helpers must stay byte-for-byte the same: the same DAO key "1", quantity 1, the same header, and the same unwrap of "data". Edge cases carry over unchanged. A missing row or a non-JSON response fails the test the same way it did before.

As for the tests, the existing cart tests must still pass with no change in what they assert. That is the check that the moved helpers behave the same. The payment test then uses them for its cart and pickup branch. Separately, the payment activity gains a presenter.fetchPrayerTimes() call during its start-up. That isn't part of this refactor, but the new payment test will exercise the screen with it in place.